When a user taps an http or https link, the trailing non-URL text should be stripped only from the end of the URL before it opens in the in-app web view. Today that text is deleted wherever it appears in the URL, which can corrupt links whose path or query happens to contain the same characters.

In the click handler, for URLs starting with "http", the code builds trimmedURL with finalURL.replaceAll(Pattern.quote(finalNoUrlText), ""). Because of Pattern.quote this is a literal match, but replaceAll removes every occurrence. So if finalNoUrlText is something like ")" or "." and that text also appears inside the URL, parts of the real address disappear and the web view opens the wrong page. The intent is only to drop the suffix that was attached after the URL.

I'll cut exactly finalNoUrlText.length() characters off the end using substring, which matches the intent directly. An empty finalNoUrlText leaves the URL unchanged. This only works if finalURL really ends with finalNoUrlText. I need to check where finalURL and finalNoUrlText are built to confirm that. If it doesn't hold, the wrong characters are removed or substring throws. An endsWith check would be the defensive option. Since Pattern may now be unused, the import probably needs a look. A test should use a URL containing the trailing text in its middle and confirm only the suffix goes.